When fetching panel modes without a fragment, a server response that fails the command check leaves the listener waiting: it gets neither a success nor a failure callback. Callers should be told the update failed so they can stop loading or recover.

Right now `NoFragmentPanelModeResponseListener.onResponse` runs `CommandFragment.checkCommandResponseAndShowServerErrorToast`. Only when that passes does it parse the response with `updateModesFromJsonResponse` and call `onDataUpdatedSuccessful`. When the check fails, the toast probably shows, but the weakly held `OnDataCenterUpdatedListener` hears nothing. Anything waiting on that callback, such as a spinner or a retry, stays stuck. The fix is an else branch that calls `onDataUpdatedFailed`, which the listener interface already has. I also need to update the comment above the check so it says the failure is reported.

I'm keeping the scope to the failed command check. A check that passes but whose parse returns false still gets no callback, and I'm not changing that here. Because the listener is held through a WeakReference, the safe-call stays, so a collected listener is skipped quietly. A test should feed in a response that fails the check and confirm `onDataUpdatedFailed` fires once and `onDataUpdatedSuccessful` does not. A response that passes should still report success as before.